The Dagger factory that supplies the Omega/Kambi session-recovery interceptor under the RequiresUserSession qualifier declares its binding with an unclear type, oB2, rather than OkHttp's Interceptor. The rest of the networking code, including the sibling factory under the same qualifier, is moving to OkHttp's real types. This factory should provide an okhttp3.Interceptor so the binding key matches what the rest of the graph expects. Its behaviour, qualifier and lack of scope should stay the same, and its documentation should name the real type.

Right now this factory implements Factory<oB2>. Its get() pulls an OmegaUserSessionHolder from the provider on every call and hands it to the static provideOmegaKambiSessionRecoveryInterceptor helper. That helper calls the module method and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. Every signature involved names oB2 from dk.brarono, and the class comment does too. The sibling factory, KambiOmegaModule_ProvideKambiInterceptorUserSessionsFactory, binds under the same RequiresUserSession qualifier. The Kotlin interceptors and configs are switching to okhttp3.Interceptor, so leaving this one on oB2 would make Dagger see a different key here than at the sibling and at consumers.

Several Kotlin files keep the short name by importing okhttp3.Interceptor as oB2, but Java has no import aliases. Here I import okhttp3.Interceptor and name it directly in the Factory type argument, the get() return type and the static method's return type. I also update the class comment. The qualifier and scope annotations, the per-call provider fetch and the null check stay as they are, so behaviour does not change.

Other code also has to agree. KambiOmegaModule.provideOmegaKambiSessionRecoveryInterceptor needs to return Interceptor, which still needs a look. Any injection sites asking for the RequiresUserSession binding must request Interceptor. The sibling factory is being moved the same way. A test should confirm that the component builds with both RequiresUserSession bindings typed as Interceptor. It should also check that get() returns the module's interceptor for the supplied session holder and still throws NullPointerException when the module returns null.